Several composable `when` expressions end in an else branch that throws `I4.g_2()`. That name does not say what went wrong, and the comments that mention it say no more. Readers and anyone reading crash reports cannot tell that this is an unmatched-branch failure. The throws should use the standard Kotlin `NoWhenBranchMatchedException`, and the comments should name it too, so the failure is clear. The rest of the behaviour should stay as it is.

Today each else branch of these `when` expressions opens a group with `composer.V(...)`, closes it with `composer.r(false)`, and then throws `I4.g_2()`. This covers the theme label lookup and the two ordinal-based colour selections, which use keys -1744544087, -77378909 and -77366609. Other files throw `I4.g_2()` too, including the PrepareMapDone check and the settings content, though two settings else branches throw without opening a group. What `I4.g_2` is remains unclear from its name. Judging from where it is thrown, it is probably the unmatched-when exception under an opaque alias. I want to throw `NoWhenBranchMatchedException` directly, because it is part of the Kotlin standard library, needs no import, and says exactly what the failure is.

The group bookkeeping must stay exactly as it is. V and r stay paired before the throw, so the composer is balanced even on the failing path. The only changes are the exception type and the comments that name it. I still need to check whether anything catches `I4.g_2` specifically, and whether it has other callers, before deciding whether it can go. A test should drive an unexpected value or ordinal and assert that `NoWhenBranchMatchedException` is thrown, and that the matching group was closed first.